On the settings screen, some of the privacy switches overwrite the shared current user with whatever the server returns, even when the update is refused. One example is the protect-mode switch when the session has lapsed. The local user is then wiped or replaced with empty data. The notify switch already keeps the existing user on failure, and these switches should behave the same way.

In SettingActivity, three of the switch listeners send an update request. Their subscribers assign UserEntity.instance = it.data unconditionally. One of them even carries a comment admitting that it skips the isOk check the notify switch performs. When the server rejects the call, for instance because the session key has expired, data is probably null or a stale placeholder. The rest of the app then loses the user: the username and other fields disappear. The cause is simply the missing result check, not the request itself.

The fix is to wrap each assignment in if (it.isOk()), matching the notify switch. I keep the change in these subscribers instead of moving the check into a shared helper or the ApiResult layer, since other callers may rely on the raw result. I also leave the switch state alone on failure; whether it should be reverted is a separate question. The test should open the settings with privacy_vip_only false and a lapsed sessionKey. It runs the IO scheduler on trampoline, clicks protect_switch, and asserts that UserEntity.instance still has its original username.